Tests across many packages (chat list, LOCO, maps, contacts, image loading and others) extend com.kakao.talk.service.AppQueues, a class in the service package, as their common base. Give them a project-wide test base class in com.kakao.talk, so shared test setup lives in a neutral place and not in one feature package.

Right now ChatRoomListTest and many other tests extend com.kakao.talk.service.AppQueues, and most of them import it explicitly from the service package. That name and location imply the class belongs to the messenger service, while the tests that extend it cover maps, image pooling, contacts, notifications and routing. I am giving them a base in the root package, com.kakao.talk.AppTestCase. Each test's superclass changes, and each explicit AppQueues import is replaced with the new one. ReconnectSchedulerTest sits in the service package itself and had no import, so it gains one.

What AppQueues currently provides, probably the looper/queue setup several tests rely on, has to carry over into AppTestCase unchanged. Whether AppQueues survives as production code or should be removed still needs a look across the project. Every test that extends AppQueues must move in the same change. Tests such as ChatRoomListTest, which use shadowOf and ShadowLooper, should keep passing with the same behaviour. No new assertions are needed.